Changing the account password fails when the new password contains markup characters such as & or <. The password change and the following sign-in should both accept any password text, store it exactly as typed, and let the user sign in with it. Today passwords like these are mangled or rejected. This locks users out of the account or forces them to use only letters and digits.

The password-change test currently uses plain alphanumeric values. It types abc123 and a mismatching abc124, checks for the "两次新密码不相同!" message, fixes the confirmation, expects "更新用户密码成功", checks that the stored PASSWORD is abc123, and signs in again. That path never sends a value that needs escaping. The requests are probably built as XML text, and answers are parsed by response handlers. So a value with & or < probably needs escaping on the way out and entity-aware decoding on the way back. Both of those likely need a look in the request builder and in ResponseXmlHandler.

I'll rework this test so the new password is a&b<1, with a&b<2 as the mismatching confirmation. The same scenario then has to hold: the mismatch message appears, the update succeeds, the stored PASSWORD equals a&b<1 exactly and not an escaped form, and signing in with a&b<1 reaches the group list. The doc comment should say that the requests carry these characters as text. Parsing gets its own test, where an entity splits a login value. That catches handlers that keep only the last characters chunk of an element instead of its whole text.